In the password-protected database restore worker, the code that extracts a zip entry to disk copies `entryPath` into a local alias, `path`, and uses only that alias. The redundant alias makes the extraction logic harder to follow. It should be removed, and extraction must behave exactly as it does today.

When the restore worker meets a zip entry that is not a directory, it copies `entryPath` into a local `path`. It then takes the text after the last "/" as `fileName` and the text before it as `directory`, creates the directories, and creates the file. The `path` alias adds nothing. Anyone reading it has to check that it really is the same value as `entryPath`. So I'll use `entryPath` directly in both `substring` calls and drop the local. I'll keep the existing comment, because it still describes the split correctly.

This only drops a local alias, so behaviour must stay the same. That includes the case where `entryPath` has no "/": `lastIndexOf` returns -1 and `substring(0, -1)` throws, just as it does now. Nothing else in the file depends on `path`. A test extracting a zip with a nested entry such as "a/b/NotesDiary.db" should show the file created under the same folder, with the same name, as before.